After a member takes a deposited item out (member details → deposit list → take → quantity dialog → confirm), the cashier should end up on the main selling screen with the keyword field, customer area and checkout bar showing. Instead the home screen's own back-stack entry is popped as well, so the main page is lost. The app should return to a usable home screen.

popNonMainFragments walks the activity's fragments from newest to oldest. For every fragment that is not a MainSellFragment or a MainSearchFragment, it calls popBackStackImmediate once. That assumes each such fragment has its own back-stack entry. Dialog fragments, such as the quantity dialog shown when taking a deposit, are added without one. A dialog that was just dismissed can probably still be in getFragments when this runs. Each dialog counted therefore causes one extra pop, and that extra pop removes the home's own entry.

I'd rather skip dialogs than try to reconcile the number of pops with getBackStackEntryCount. Dialogs are fragments that are added here without an entry, and skipping them leaves the method's behaviour unchanged in every other case. The check is instanceof DialogFragment, using the support library class, so subclasses are covered. I'll also update the method's doc comment to explain why dialogs are skipped. The test should complete a deposit take-out, wait for the take-success toast, and then assert that keyword_et, customer_rl and checkout_ll are all on screen.